The test helper that plays the phone's part (launching the app and following the activities it starts) can only be used by tests in its own package. A new test for shouts lives in a subpackage, so it cannot reach the helper at all. That test also depends on the services the app starts, such as the one that loads the signed-in user's profile, yet nothing in the tests runs them the way a phone would. The helper should be usable from any test package, and started services should run with a normal create-then-start lifecycle.

The Host class is package-private, and so is every static helper on it: application(), launch(), follow(), activityStarted(), visibleTexts() and viewWithText(). That is fine for tests in the same package. The new ShoutsTest sits in the shout subpackage, though, and it imports Host. Java package access does not extend to subpackages, so the class and each of those methods have to become public. I am only changing access modifiers here; the method bodies stay the same.

The more involved gap is services. Host already drains started activities: follow() idles the main looper, pulls each intent from getNextStartedActivity, and builds the activity. When the main page comes up after launch(), it probably starts a service that fetches the user's profile. The shouts test waits on UserPreferences.LoggedInUserInfo.getUserProfile becoming non-null. Under Robolectric a startService call is only recorded in the ShadowApplication queue and never executes, so that wait would never finish. I will add runServices(), which drains getNextStartedService. For each intent it resolves the component's class name to a Service subclass. Then it runs Robolectric.buildService with the intent, followed by create() and startCommand, mirroring what the phone does.

I could have put this into follow() so that launch() runs everything. I keep it as a separate call because tests that don't care about services would then be running network-backed work they never asked for, and existing tests might change behaviour. A separate step leaves the caller in control, and the test can clear previously started services first. There are two edge cases. If an intent has no component, getComponent() returns null, which I accept because the app's own service intents are explicit. A class name that cannot be found is a broken test setup, so I wrap ClassNotFoundException in an IllegalStateException rather than skip the intent silently. The loop re-reads the queue, so services started by another service's onCreate also run.

The shouts test itself is what pins this down. After launch() and runServices(), the user's profile should be loaded, and the main page should work from a subpackage through the now-public helpers.